Baidu page statistics for fragments can get mismatched: the name passed to onPageEnd when a fragment pauses is rebuilt from the shared tab counter. If another fragment changes that counter in between, it no longer matches the name used at onPageStart. Each fragment's start and end calls should always report the same page name, so page durations are recorded correctly.

Today onResume in FragmentParent calls StatService.onPageStart with "details" plus the class's simple name plus AppState.tabIndex, then increments the counter. onPause decrements AppState.tabIndex and builds the name again for onPageEnd. That only pairs up if the global counter is back to the same value when this fragment pauses. Because AppState.tabIndex is shared static state, other fragments resuming and pausing in a different order (tabs, nested or overlapping fragments) can shift it. The end call then names a page that was never started here, or one another fragment started.

I'll have onResume store the exact name it starts in a private per-instance field, statPageName, and have onPause end that stored name. I'll keep the counter increment and decrement as they are, because the index still feeds names for later resumes. The explanatory comment needs updating to say the saved name is ended. A test should interleave two fragment instances so their resume and pause calls overlap and check that each onPageEnd name equals its own onPageStart name. A pause with no prior resume would pass a null name, which probably can't happen in the normal lifecycle.